Two problems in the debug info manager. First, taking the collected debug entries always gives back an empty list, so callers lose the entries they meant to grab. Second, logging every stored entry fails when there are fewer entries than the maximum. Both should return or log exactly the entries that are stored.

Right now takeInfos notifies listeners, clears infos, and then returns that same infos list. Since the list was just cleared, the caller always gets an empty list. Callers and the test expect the buffer itself to stay the same object and end up empty, so I can't swap in a new list. Instead I copy the contents into a fresh ArrayList before clearing and return the copy. That keeps the identity of the stored list and gives the caller what was collected.

In the log-all loop, the code copies infos into debugInfos but then loops up to MAX_ENTRIES. Whenever fewer entries are stored, get(i) runs past the end. Bounding the loop by debugInfos.size() logs exactly the stored rows. I assume the list never grows past MAX_ENTRIES, though I'd want to check where that cap is enforced. Tests should check that the taken list holds the added message while the original stays empty, and that logAll with a single entry writes that row to the log.